The settings screen goes through its own separate subscription view model, status observer and "buy premium" click handler. The rest of the app uses one shared subscription view model together with general dispatching callback and click-handler classes. Having two parallel names for the same subscription status is confusing, and the shared view model's documentation even has to explain the alias. The settings screen should use the shared pieces. Its behaviour should not change: it still shows subscription status, sets the premium flag and opens the purchase flow when the notification is tapped.

Right now SettingsFragment gets a SubscriptionStatusViewModel from a fragment-scoped ViewModelProvider. It observes that model's status LiveData on viewLifecycleOwner with a SubscriptionStatusObserver built from the fragment and the id 8. It also attaches a BuyPremiumClickHandler with the id 17 to binding.subscriptionNotification. The hasSubscription field already carries a comment saying the status observer writing it is a DispatchingCallback. The shared SubscriptionViewModel's Javadoc says the settings screen calls it SubscriptionStatusViewModel. So the settings-specific types look like a second name for pieces that already exist, and that duplication is what I want to remove.

The smallest safe step is to point the fragment at viewmodel.SubscriptionViewModel, app.subscription.DispatchingCallback and app.clicks.ClickHandler. I keep the same constructor arguments, the same ids 8 and 17, the same lifecycle owner and the same provider scope. I'm not moving the observer or click logic into the fragment as lambdas. The rest of the code routes through these dispatchers by id, and staying consistent matters more here. What I have to check is that DispatchingCallback's case 8 really sets hasSubscription and updates the settings UI as the old observer did. I also have to check that ClickHandler's case 17 starts the premium purchase the way BuyPremiumClickHandler did. Both probably do, but I'll confirm before trusting the ids.

Next, SubscriptionViewModel's doc should stop mentioning the alias. After that I'll search for remaining references to SubscriptionStatusViewModel, SubscriptionStatusObserver and BuyPremiumClickHandler, and remove those classes if nothing else uses them. A test should check two things. An emitted status list toggles isPremium through hasSubscription. Tapping subscriptionNotification opens the purchase flow.